The code that saves the stitched panorama is cluttered with redundant locals. It copies the output Mat and the output directory into temporaries, and it builds the output file path twice from the same date and pattern. Simplify it so the save logic is easier to read. Behavior must not change.

After stitching, the save block aliases outputMat as localMat1 and outputDir as localFile. It then builds fileName from the directory path, the "panoStich" prefix, the formatted date and ".jpg", and writes the image there. After that it builds the identical string again into str, and a comment admits it equals fileName, and assigns str to resultPath. The duplicate string adds nothing. The two aliases just point at the same objects under other names. Someone reading has to confirm the strings match before trusting that resultPath is where the image went.

I'll use outputDir and outputMat directly, build the path once, and set resultPath to fileName. The exists/mkdir check, the imwrite call, deleteTempFiles, and the later decode of imagePath stay as they are. Because the date and formatter are used once, the path can't drift between write and read. A test should confirm that resultPath names the file Imgcodecs actually wrote and that the bitmap decodes from it.